When the system cancels a drag on a section row in the course editor, the floating copy of the dragged row can stay on screen, because the drag list only finishes a drag when the finger lifts. A cancelled drag should end just like a released one, with the floating row removed and the list restored. The course home test should check this.

Today DragListView's touch handler ends a drag only on ACTION_UP. There it calls resetDrag, which removes the floating window and restores the list, and then stopDrag, which clears the moved marker and redraws. An ACTION_CANCEL, which the system sends when it takes the gesture away, matches no branch, so the floating window stays attached to the window manager. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so the cleanup order stays as it is. A separate cancel path would risk getting that order wrong. There is a second problem I noticed while here: when a drag starts, dragItemInfo.obj is read with a visible-row index rather than the adapter position. That should use dragPosition directly, or a scrolled list picks the wrong section.

In the course home test I want to pin down that a cancel leaves nothing behind. I take the ShadowWindowManagerImpl from the activity's window manager, note how many views it holds, send a down on row A's handle followed by a cancel, and assert that the count has not changed. Then the existing slow drag from row A to row C runs with a fresh down time, which confirms that a cancelled drag does not break the next one.